When the system management API bundles log files into a zip archive, the input stream opened for each log type is never closed. Every request for the log archive leaks file handles. Each log file's stream should be released once its contents are copied into the archive, even if copying fails partway.

Inside the loop over LogHelper.getLogTypes(), the code calls LogHelper.getLogFileInputStream for each type. It then starts a ZipEntry named from the type and LogHelper.getPath, copies the bytes through a buffer into the zip output, and calls closeEntry. Nothing ever closes `in`. With several log types and repeated downloads, open handles pile up until the garbage collector happens to finalize them. On some platforms they may also keep the log files locked.

I'll wrap the entry-writing and copy block in try/finally and close `in` in the finally, so it closes on both the normal path and when putNextEntry, read or write throws. Try-with-resources would also work, but I'm not sure which Java level this code targets, so an explicit finally is the conservative choice. The stream is opened before the try. If getLogFileInputStream can return null, `in.close()` would throw, and that case probably needs checking. A test should confirm that each log type's stream is closed after archiving, including when a write fails.